The convert plugin for the cash flow bill uses confusing local names. The entity member tree read from "kq_entitymembertree" is held in a variable called expenseit, the filter is called qFiltera, and the long literal is written with a lowercase "l" that is easily misread as a 1. Readability should improve without changing behaviour, consistent with the naming cleanup in the related cash flow list plugins.

In CashfluxBotpPlugin, for each target data entity, the code reads kq_entitymembertree into a variable named expenseit. That is misleading, because a few lines later the same method calls getDynamicObject("kq_expenseit") for the real expense item. When the member tree is null, the code falls back to kq_org and builds a filter on shownumber equal to the org number, or skips the entity if there is no org. Otherwise it filters on the tree's id. The filter is named qFiltera, which says nothing about its role. propertyValueId starts at 0l, where the lowercase l looks like a one.

I'm renaming the variables to entitymembertree and memberTreeFilter, and writing the literal as 0L. I'm using the same memberTreeFilter name that the list plugins use for their epm_entitymembertree lookup, so the files read alike. This is purely a rename. The fallback order, the continue on a missing org, the loadSingle on epm_entitymembertree with the same field list, and the null checks all stay as they are.

No new test is needed beyond confirming that the code compiles and that conversion produces the same results. I still need to check that nothing later in the method refers to the old names.